The method names on the Retrofit service interface do not describe the endpoints they call. For example, the method annotated with the "ForgetPWD" path is called `logout`, "DeleteAddress" is exposed as `saveAddress`, and "CheckVerifyCode" as `submitOrder`. Anyone reading a call site is misled about which request is actually sent. Each service method should be named for the endpoint it hits, and every call site, including the user API wrappers, should be updated to match. Every request must still go to the same endpoint with the same parameters, and the public wrapper methods that callers use should keep their names.

In `UserApi`, each wrapper forwards its params map to a method on `RetrofitManager.service` and composes `SchedulerUtils.ioToMain()`. Some of those service methods are named in a way that hides what they call. `requestLogout` calls `service.logout`, which the interface maps to `@POST("ForgetPWD")`, so it is really a forgotten-password reset. `register`, `wechatLogin`, `submit`/`ssoSubmit` and `update`/`ssoUpdate` look like the same kind of naming drift. The interface's own doc comment mentions Consumer/LoginByWx and Consumer/RegisterByWx. The submit/update pairs are probably the bind and unbind calls for third-party accounts, in SSO and non-SSO forms. I should confirm each one against its annotation before renaming.

The interface methods get endpoint-accurate names, and every caller moves to them in the same step, since nothing else will compile. I could rename the wrappers too, such as `requestLogout` and `requestRegister`. That would spread into every screen that uses them, so for now I keep the wrapper names and change only what they call. After the rename some wrapper names clearly no longer match the call underneath: `requestRegister` now calls `loginByWechat`, and `requestWechatLogin` calls `registerByWechat`. That pairing needs a careful check against the annotations. Whether those wrapper names are right is a separate question I should raise, not settle silently here.

The branching logic must not move. `requestSubmit` and `requestUpdate` still compare `WKSSOUtil.isForcedOrUnset() == true`, so only a true result picks the SSO variant, and false or null picks the plain one. I update the inline comments so they name the new methods. The same renames affect other wrappers, including the address, order, comment, shop and action repositories. Every reference to an old name has to go, so nothing keeps calling a method that now means something else.

A test should pin down, for each `UserApi` wrapper, the path it requests. It should check both branches of the SSO switch, including the null case where the return type allows it. That test proves the rename changed names only, not what goes over the wire.